The cart presenter doesn't build against the shared presenter and utility modules. It imports its base presenter, its `viewOrNull` helper and its logger from packages that don't exist or are out of date. It also calls RxJava subjects and Singles through short, unclear method names (`g`, `k`, `i`) where the real API names are expected. Other presenters are moving to the common `mvp` package and the standard Timber logger. The cart presenter should match them, so the module compiles and reads like the rest of the codebase. Its behaviour for selecting variants, applying buffered operations and saving state must not change.

Right now CartPresenter imports BasePresenter from app.presenter, viewOrNull from app.ixradex and Timber from r60. Sibling presenters in account, profile email, checkout and replace-products are all switching to mvp.BasePresenter and mvp.viewOrNull, so those old paths are probably obsolete. The Timber import should be timber.log.Timber, the package the replace-products presenter already uses. Inside the class, selectVariant and onSaveInstanceState read the current map from the selectedVariantIds BehaviorSubject through `g()`. The buffered-operations chain in the Rx setup calls `.k(...)` twice and `.i { }` on the Single returned by model.applyOperations.

The names make the intent plain. The BehaviorSubject read needs the current value, which is `.value`. On a Single, `k` is a success side effect, and the LoginManager change maps the same `k` to `doOnSuccess`. The `i` is an error side effect that shows showCartModificationError, so it becomes `doOnError`. I'll keep `.value.orEmpty()` because the subject may not hold a value yet, and both call sites depend on getting an empty map in that case. I'll also keep the two separate doOnSuccess calls in their current order. updateSelectedVariantIds has to run before model.onOperationsApplied, and merging them isn't needed for this fix. I'm choosing the real RxJava names over adding extension aliases for `g`/`k`/`i`, since aliases would just carry the unclear names forward.

Other things to check: the call viewOrNull()?.showCartModificationError has to match mvp.viewOrNull's signature as a function. The new extensions.viewOrNull is a property, but that's a different import, so I'll confirm the mvp one is a function. The app.ixradex.bufferTimeout import stays as it is. For tests, I'd pin down that selectVariant merges into an empty map when nothing is selected yet, that onSaveInstanceState returns the current selection, and that a failed applyOperations still triggers showCartModificationError with the isRecoverable flag.